Every time the requester builds a cache, it creates a new OkHttp Cache over the same cacheDir/webCache directory, and RetrofitRequestBase may open its own as well. OkHttp supports only one Cache per directory, so separate instances can corrupt or evict each other's entries. All clients should share one cache over that directory.

Right now buildCache() constructs a fresh Cache(File(BaseApplication.INSTANCE.cacheDir, "webCache"), 16 MiB) each time it runs. So every client that calls it gets its own instance over the same directory. OkHttp expects exactly one Cache to own a directory, because each instance keeps its own journal and its own in-memory state. Several of them over webCache can clash on the journal and leave entries inconsistent. I want a single process-wide instance, and the cleanest place for it is a lazily initialized public val webCache on the RetrofitRequester object. Making it lazy means BaseApplication.INSTANCE isn't touched until webCache is first accessed, which keeps the same timing as the current call site.

I'll keep buildCache() as a thin delegate so existing callers stay unchanged. RetrofitRequestBase still needs a look: it should use RetrofitRequester.webCache instead of creating its own Cache. Directory and size stay as they are. A test should check that repeated buildCache() calls, and any cache RetrofitRequestBase uses, are the same instance.